The Room DAO binding code is cluttered with redundant ceremony. There are explicit (long) casts on int getters passed to bindLong, and throwaway temporaries for booleans and query strings. The generated-style code should read plainly, with the same values going to the same columns and the same behaviour.

In ChatMessageDao_Impl, the insert binder passes getMessageType, getLineCount, getRank and getPosition to statement.bindLong with an explicit (long) cast. bindLong takes a long, and Java widens an int to long implicitly, so the casts add noise and nothing else. The comment above them already says the int fields are widened. Dropping the casts leaves the bound values and the indices 8, 12, 13 and 15 unchanged. I could also touch the nullable string bindings, but they are already minimal. The same cleanup probably belongs in the sibling DAOs. There I would inline the 1/0 boolean temporaries, the cursor-read temporaries and the createQuery strings.

Negative ints and values near the int limits widen exactly the same way with or without a cast. A round-trip insert-and-read test on a ChatMessage with those fields set, including a negative rank, should show identical stored values.